The video player screen crashes when it is started with extras that lack a "stream" key. It should fall back to its default stream instead, as the docs imply. Its analytics screen name is also wrong: it reports as BanglaTvActivity, which skews tracking data. When playback fails with an unknown media error, the user gets no explanation and is left looking at a stopped player. That case should show the same apology dialog the other errors use.

Right now VideoViewActivity reads the URL with extras.getString("stream") whenever any extras exist. If the bundle has other keys but no "stream", that returns null and overwrites the field's default. Log.d then throws on the null message before the player is ever set up. Passing the current field value as the default to getString fixes it, because a missing key keeps the default URL, and that also keeps the Log.d call valid. An extra null check before logging would be the alternative, but it would still throw away the default stream. The class comment needs to say the default is used when the "stream" extra is missing, not only when there are no extras. TimTimVideo and PlayerActivity read "stream" the same way, so they get the same fallback.

The tracker call uses BanglaTvActivity.class.getSimpleName(), probably copied over, so this screen is reported under the wrong name. It should use VideoViewActivity's own class. TimTimVideo has the same mistake. In the error listener, MEDIA_ERROR_UNKNOWN only logs. I'll add a dialog call next to that log with a generic server-problem message, matching the server-died case. Tests should check three things: a bundle without "stream" plays the default URL without crashing, the reported screen name is VideoViewActivity's, and an unknown error shows the dialog.